If the saved counties file for a world exists but can't be read, for example because it is corrupted or hand-edited into invalid JSON, the load only logs an error. The next save then writes an empty or partial set of counties over it, and everything the player had is lost for good. The data files are also written in the platform's default charset, so county names with non-ASCII characters can be mangled on some systems. Unreadable data should survive until someone can repair it, and the files should round-trip reliably everywhere.

Today loadData resolves the data file, returns quietly if it doesn't exist, and otherwise parses it into countiesByName. Any exception is caught and logged. saveData only checks that currentWorldPath is set, then serializes whatever is in the map, writes it to a .tmp file and moves it over the real one. The temp-file step guards against a failed write, but not against a failed read. After a parse error the map is empty or half-filled, and the first save replaces the user's real file with that. I want a flag, loadFailed, that is reset at the start of each loadData, set in the catch block, and checked by saveData, which then warns and skips the write. I prefer this to renaming or backing up the bad file, because it changes nothing on disk and lets someone fix the file by hand.

Edge case: a zero-length file probably comes from an interrupted earlier write. I want to treat it as "no data" and not as a failure, so I check Files.size and return early. Otherwise a harmless empty file would block every save for that world. The flag also keeps its previous value when currentWorldPath is null, since loadData returns before touching it.

Separately, FileWriter without a charset uses the platform default. I'll pass StandardCharsets.UTF_8 here and in the matching writers in ClientTornadoPersistence and CycloneNameManager. The reading side in each class probably also needs a look to confirm it decodes as UTF-8. Tests should cover four things: a malformed file survives a save unchanged, an empty file loads as no counties and still allows saves, a later successful load clears the flag, and a non-ASCII county name round-trips.